The submit-amount validator for AR bills compares uninvoiced amounts, but several of its local variables still say "unsettle". For example, the value read from "uninvoicedlocamt" is stored in a variable named for unsettled amounts, and the per-entry "e_uninvoicedamt" is called e_unsettleamt. Anyone reading the checks has to keep translating and could wrongly think settlement amounts are being compared. The zero-check helper also takes a parameter oddly named amount1. I want names that match the fields they hold, with no change to what the validator accepts, rejects or reports.

The validator reads header values such as localamt, reclocalamt and "uninvoicedlocamt" from the bill. It then walks the "entry" collection, adding each entry's amount, receivable, uninvoiced amount, local amounts and tax to running sums. After the loop it compares the header values against those sums. Inside the loop it also checks each entry's uninvoiced amount against its receivable. On a mismatch it reports the row and jumps to the next bill with continue billLoop.

The problem is only in the names. The header field "uninvoicedlocamt" is held in unsettlelocalamt. The entry field "e_uninvoicedamt" is held in e_unsettleamt. The sums are unsettleamtSum and unsettlelocalamtSum. Yet every error message around them talks about 未开票 (uninvoiced), and the header uninvoiced amount is already named uninvoicedamt. So one comparison pits uninvoicedamt against unsettleamtSum, which reads like two different concepts being equated. A maintainer could easily "fix" that by swapping in a settlement field, and that would break a correct check.

I am renaming these locals to follow the field keys: uninvoicedlocamt, e_uninvoicedamt, uninvoicedamtSum and uninvoicedlocamtSum. I am keeping the field-key strings, the resource keys and the message texts exactly as they are, because those are data and localization contracts, not names. Leaving the names alone and adding comments would be weaker, since the confusion sits at each use site. Renaming the data-model fields is out of scope. The entry-level local-amount variable is already called e_uninvoicedlocamt, so the new header and sum names line up with it.

The helper checkAmountEqualsZero takes a parameter called amount1. That suggests a second amount that does not exist, unlike checkAmountEquals, which compares two values. I am renaming it to amount and updating the Javadoc @param tag to match so the documentation stays consistent. The method is public, but a parameter rename in Java does not affect callers, so nothing else has to change. Its behaviour stays the same: an empty value or any zero, such as one with a different scale, still returns true.

The main risk is a name collision or a missed reference. Before renaming, I need to confirm that uninvoicedlocamt is not already declared elsewhere in the method. A second declaration of it in the method would be a compile error in Java, not a shadowed variable that quietly changes which value gets compared. Every read of the old names has to move over: the accumulation lines, the entry-versus-receivable check, and the two header-versus-sum checks. If the compiler accepts the result, none are left dangling. It is also worth a quick search for other uses of the old names in comments within this file.

Behaviour must not change, so the tests should pin it in place. One test: a bill whose entry uninvoiced amount differs from its receivable still gets the "未开票金额与应收金额不相等" message on that row and skips the header checks. Another: a header uninvoiced amount that differs from the entry sum still gets the BusArBillSubmitAmountValidatorOld_8 message. A third does the same for the local-currency total and the _11 message. Finally, a consistent bill should pass, and checkAmountEqualsZero should return true for null and for zero.